The scientific calculator's DEG/RAD key is tested only at the surface. We check that tapping it sends a mode message to the page and swaps the key's picture, but we never check that the page then calculates in radians. Key dispatch is also tested in one calculator test while the page's arithmetic is tested in another, so the two overlap. I'd like a single calculator test that shows the toggle really changes the page's answers and swaps the key both ways. The extra screening-header check in the resource-header test can go.

Right now there are two calculator tests. scientificCalculatorSendsKeysToThePage clicks a handful of keys and compares the last loaded URL to the expected javascript:receiveInput(...) string. It then clicks f_DEG, checks the 'DEG','DEG','mode' message, and checks that the drawable goes to rad and back to deg. calculatorPageWorksOutWhatTheKeysSpell opens the same activity, starts Rhino, and uses the spell helper to feed keys into the page script and read off results such as 14, 0.5 and 2.5. The 0.5 result for sin of 30 already proves that the page defaults to degrees. Nothing proves that the mode message changes anything, because the WebView under Robolectric never runs the javascript: URL.

The fix is to merge the two tests into one, scientificCalculatorKeysDriveThePage, so the DEG toggle can be checked against the real page script. The spell sequences already cover the per-key URL assertions, since the helper drives the page from what each key sends. So I'm dropping the separate key table rather than keeping it next to the Rhino checks. After the existing sequences, I click the toggle and assert the mode URL. Then I evaluate that same URL, minus its javascript: prefix, in the Rhino scope, because that is the only way the page hears about the mode change. After that the drawable should be rad, and spelling 3, 0, sin, = should give -0.988031624093, the sine of 30 radians at the page's display precision. Clicking again should restore the deg drawable. I don't feed that second message to the page, because nothing afterwards depends on the page's mode.

One edge case: the radians sequence runs straight after a sequence that ends with =. It relies on a fresh digit starting a new number rather than appending, which is probably how the page treats input after equals, as the existing chained sequences already assume. The new assertions all sit inside the try, so Context.exit still runs if one fails. The method now throws Exception, as the Rhino test did.

In the header test I'm dropping the trailing DomesticViolenceScreening check. The loop over screens and ResourcesFragment.resourceNames stays as the header coverage. Whether screening's header is asserted somewhere else still needs a look. Similar pruning of overlapping assertions is happening in the other test classes alongside this. The test should pin down the default-degrees result, the exact mode message, the radians result after that message reaches the page, and the drawable swapping both ways.